The presenter method for querying an order's payment methods is spelled `getPayMentWay`, with an odd capital M. The data source already calls it `getPaymentWay`. I want one consistent spelling, so the name is easy to find and the order detail screens read cleanly.

Right now the `OrderDetail2Contract.Presenter` interface declares `getPayMentWay(orderCode, studentId)`. `OrderDetail2Presenter` overrides it and delegates to `dataSource.getPaymentWay`. Both `OrderDetail2Activity.start()` and `OrderDetail3Activity` call `presenter.getPayMentWay`, in its setup path and in `start()`. The mixed casing is only a naming inconsistency, and behaviour is fine. Still, searching for "getPaymentWay" finds the data source call but not the presenter, which is confusing. I'm renaming the contract method to match the data source. I'm not adding an alias, because keeping both names would defeat the purpose.

Since this is an interface method, the override in the presenter and every call site have to change together, or the build fails. That covers both activities. The comment in `OrderDetail2Activity.getArgs` about the -1 studentId default also names the method, so it gets updated too. Other callers or test mocks of the presenter probably don't exist, but I still need to check. Arguments, order and behaviour stay the same, including the -1 default and the `orderData!!` dereference. A test should only confirm that `getPaymentWay` still forwards `orderCode` and `studentId` to the data source.